When the scroll gesture detector is attached to a view, any touch listener the view already has stops working. Only the detector's result counts. The view's existing listener should keep receiving touch events alongside the detector, so behaviour the view already relies on is preserved.

ChainedTouchListener holds a primaryListener, which is the ScrollGestureDetector, and a secondaryListener. Its only constructor always sets secondaryListener to null, so the chain never contains a second listener and only the detector's result counts. A view that already had its own OnTouchListener therefore loses it once the chain is installed. I'm adding a second constructor that takes the view's existing listener and stores it as secondaryListener. This is less churn than changing the single-argument constructor, and the class was already built with a secondary slot it never used.

I'll keep the old constructor and tighten its comment, since null remains valid. The caller that installs the listener probably needs to fetch the view's current touch listener and pass it in. I still need to check how onTouch combines the two results and whether it handles a null secondary. A test should confirm that an existing listener receives events and that the null case behaves as before.